The `fromProtobuf` method on `RESPArtList` and the other `ProtoResponse` implementations bounds its argument by `com.b.d.by`, a type whose name says nothing. We want the signature to state plainly that it takes a protobuf message, so readers and callers know what it accepts.

Today `RESPArtList.fromProtobuf` takes `<T extends by>`. When the argument is an `ArtListMessage.ArtListResponse`, it copies the fields, with count taken as sent. Any other message leaves the fields unchanged, and it returns this either way. The bound is the only unclear part. Because the method overrides `ProtoResponse.fromProtobuf`, the generic bound has to match the interface exactly. So the interface and every implementation have to move together: `User`, `Article`, `Category`, `PointRule`, `MsgItem` and the rest, probably along with some I still need to find. I'm choosing protobuf's `MessageLiteOrBuilder` over `MessageLite` or a plain `Object`. It still admits both built messages and builders, and it keeps the parameter tied to protobuf.

Generated types like `ArtListResponse` should satisfy that bound. I still need to check that every call site passes such a type. The method bodies don't change. A test should pin down two things. An `ArtListResponse` fills the fields, with count copied as sent. Any other message returns the same instance with its fields untouched.